The private helper in PhoneCommandObserver that turns a JSON object into a CallRecord has an unclear numbered name ending in "2". It suggests that another version exists and makes the command handling harder to read. Please give it a plain name without the suffix. The call, contact-select and dial-confirm commands must behave exactly as they do now.

Today createCallInfo2 is the only builder these command branches use. It returns null when it gets null. The "com.dorbevan.phone.call" branch tries extraJson first and falls back to dataJson. The "com.dorbevan.phone.select" branch uses extraJson only. The "com.dorbevan.phone.dial_confirm" branch calls it only when getCurrentContact() returns null. The "2" says nothing about what the method does, so I am renaming it to createCallInfo and updating all four call sites.

This step changes the name only. The select branch can still pass null to addContact when extra is missing, as its own comment says. Fixing that is a separate change and does not belong in a rename. Before renaming I need to check that the class has no other createCallInfo taking a JSONObject, because that would clash. The method is private static, so outside callers are unlikely. Still, I should search the project for any other mention of the old name, such as reflection or a string lookup, because a private method can still be reached that way.

A test should pin down the current behaviour of each command. A call command with no extra should still build its record from the top-level data fields. A dial-confirm command should still dial the current contact's number before it falls back to extra.